The check-in card and the water summary card each build a brand-new column scope every time they recompose, instead of sharing the one scope the rest of the UI uses. Both cards should render their content with the shared column scope, so layout behaves the same everywhere and no throwaway scope is created on each pass.

Right now showActionPanel opens a "card", then calls Fn.call on an app.plan.ScreenContent of kind 10, passing a freshly constructed layout.ColumnScope as the receiver. WaterSummaryCard in SummaryViews does the same for kind 11. The scope object carries no per-call state here, so building a new one is wasted work on every composition. It probably also differs from the instance other columns receive, which can matter if ScreenContent or modifiers compare against the shared scope. The fix is to pass the shared instance b1.w.a, which is probably the singleton column scope, at both call sites. Keeping a cached field per class would be a second copy of the same idea, so I am not doing that.

The composer argument, the trailing 0, and the Ui.open/Ui.end bracketing stay as they are. Any other call sites that still construct a new layout.ColumnScope need the same treatment. A test should render both cards and confirm that the content lambda receives the shared scope and that taps still reach onAction and onAdd.